When I open a show's episode screen and start an episode, the player lets me step to the next episode. When I come back, the episode screen still names the episode I first started as the last one played, and it still highlights that one in the list. The screen should follow the player: whichever episode of this video the player moves to should appear as the last played, and it should be the selected entry. Without this, the screen points people back to an episode they have already watched.

The episode fragment sets its last-played label and its selected entry at the moment an episode is tapped. After that it has no connection to the player. The player can step to another episode, and probably records it in history, but nothing tells the fragment. The fragment is still alive underneath the player, so its stale `tvLastEpisode` text and stale `episodeAdapter` selection are on screen when the user returns.

There is already a `VideoPlayEvent` type, and the project uses EventBus. I will add a main-thread `@Subscribe` handler to `EpisodeFragment` that updates `tvLastEpisode` from the event's episode name and calls `episodeAdapter.setSelectedPosition` with the event's index. The other option is to re-read the play history on resume. That would reach the database again and depend on lifecycle timing. The event is already a direct signal. One edge case matters: several fragments, or other screens, may be listening, so the handler acts only when the event's `videoUrl` equals this fragment's `url`. I still need to check two things. First, that the fragment registers with EventBus, probably in `BaseFragment`. Second, that `X5PlayerActivity` posts the event, with the right index and name, when its next-episode button is pressed.

The test follows the real path. It opens the episode screen and taps the first episode, which goes to the web player. The mock server therefore needs to answer `/play/` paths with a page that carries a video tag, so the sniffing succeeds. The test then picks the first target in the parse-target dialog and builds the `X5PlayerActivity` from the intent that was started. Before anything else it checks that the label reads 第1集.

Next it presses `ivNextEpisode`. It waits until the label reads 第2集, because the page for that episode is fetched asynchronously. It then asserts that the adapter's `selectedPosition` is 1. This pins down both the text and the highlight. The class comment should also mention this new duty.